The same small helper that prepares a value for a quoted SQL string literal is copied as a private method into several classes: the workflow history manager, the phone app controller, the home portal service and others. Each copy doubles backslashes and single quotes and leaves null as null. Because the copies can drift apart and new callers keep pasting their own, I want a single shared version that every caller uses. The private copies should go, and the SQL each method builds today must stay exactly the same.

In WfHistoryManagerImpl, the value-to-SQL escaping lives in a private static escapeSql at the bottom of the class. It turns null into null and otherwise replaces each backslash with two backslashes and each single quote with two single quotes. Four methods call it when they build where-clauses by concatenation. findHistory uses it for the COMMENTDETAIL_YWBM and COMMENTDETAIL_YWZJ filters on JE_CORE_COMMENTDETAIL. buildRollBackTaskName, buildEndTaskName and buildFirstTaskName use it for the TASKINFO_PROCESSINFO_ID filter on JE_CORE_TASKINFO. PhoneContorller has its own private instance copy with the same body, and HomePortalServiceImpl has a private static one. SentryController calls an unqualified escapeSql that probably comes from a similar local or inherited copy, and I still need to check where that one is declared.

The duplicated helper has no functional bug. The problem is that the same two-step replace exists in several places. Nothing stops one copy from changing, for example dropping the backslash step or reordering it, while the others stay as they are. A new class then has to paste yet another copy. StringUtil is already the project's home for string helpers: HomePortalServiceImpl uses StringUtil.isNotEmpty. So I put a public static escapeSql there, or reuse it if it already exists, and point every caller at it.

I could move the helper into a base class such as AbstractDynaController. That only reaches controllers, though, and WfHistoryManagerImpl and HomePortalServiceImpl are service classes with no shared parent. A static utility reaches all of them and needs no inheritance. I also keep the behaviour exactly as it is: backslash doubling first, then quote doubling, and null passed through unchanged. That way every generated query string stays byte-for-byte the same. The backslash doubling suits MySQL-style string literals, and the LIMIT clause in HomePortalServiceImpl suggests that is the target database. Changing that rule is a separate question from consolidating the helper.

Some edge cases carry over unchanged. A null argument still comes back as null, and string concatenation still renders it as the text null inside the quotes, the same as before. Values with neither character pass through untouched. The order of the two replacements doesn't change the result, because doubling quotes never introduces a backslash, but I keep the existing order anyway. In this file, getProcessEndName still calls uniqueResult() without a null check, so it still throws when no history instance exists for the id. That is unrelated to this change.

Beyond this file, I need to replace the calls in PhoneContorller: the SY_PATH/SY_PARENTPATH REPLACE update, the APP_APK_ID lookups, and the document removal by JE_CORE_DOCUMENT_ID. HomePortalServiceImpl needs the same for the report id, name, time and content filters, and SentryController for the ZHID, PARENT and SENTRYID clauses. Each of these classes needs a StringUtil import if it doesn't already have one, and WfHistoryManagerImpl probably needs one too. Then I delete each private copy. Before calling it done, I'll search the whole project for any other private escapeSql that has the same body.

A unit test on the shared method should cover four cases. null maps to null. A plain string comes back identical. A string with a single quote gets that quote doubled. A mixed input such as a'b\c becomes a''b\\c, which covers both replacements together. A test on one of the history methods could also capture the where-clause passed to serviceTemplate for a process id containing a quote, confirming the text matches what the old private helper produced.